When a parcel overruns its declared size, the parcel creators throw an exception whose type is the unclear nested name `zza.zza`. Callers and readers cannot tell what it means or catch it by a meaningful name. Overread failures should surface under a descriptive parse-exception type.

Each creator reads fields up to a declared end position. If `parcel.dataPosition()` does not equal that size afterwards, it throws `zza.zza` with the message "Overread allowed size end=" followed by the size, passing the parcel along. The behaviour is correct, but the name says nothing. In this creator and the others it makes the failure path hard to read and hard to catch on purpose. `SafeParcelReader.ParseException` names the condition directly. The plan is to throw that type with the same message and parcel arguments, so the check, the message text and the returned `StringParcel` all stay as they are.

This can't be a one-file fix. Every creator with this pattern has to switch together, so no stray `zza.zza` throws are left behind. That includes the request, cache, response and reward creators. Each one needs the `SafeParcelReader` import. The existing `zza` import stays, because field reading probably still goes through it. I still need to confirm that `ParseException` accepts a String and a Parcel, and whether any caller catches `zza.zza` by type. A test should feed a parcel that is overread or ends short. It should check that `ParseException` is thrown with the unchanged message, and that a well-formed parcel still builds normally.